The servlet that handles the return from an e-identification vendor, IGComplete, reports its errors with bare numeric HTTP status codes (400, 404, 500). Readers have to remember what each number means, and the style differs from the rest of the codebase. Its error responses should use the named status constants from the servlet API, with the same statuses and messages sent to clients as today.

Right now IGComplete calls res.sendError with literal integers. It sends 400 when the transaction status is already IDENTIFIED and when organization, identification id or method is missing. It sends 404 when the identification id is not found, and 500 from the catch block when processing fails. The behaviour is correct, but the magic numbers say nothing about intent. The payment completion code has the same pattern, so I am cleaning up both to keep them consistent. HttpServletResponse already defines SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Using those avoids inventing local constants or a helper, either of which would just repeat what the API already provides.

The swap has to keep the exact values: 400, 404 and 500 map to those constants, and every message string stays as it is. The logging, the early return after the already-processed check, and the flushBuffer in the finally block are unaffected. The file probably already references HttpServletResponse as the type of res, but I should check the import. Existing tests that assert on status codes should keep passing. A test should pin each of the four paths to its status and message.